The purchase-listener callbacks in ProfessionalActivityB still use a snake_case parameter name, in_apps, for the in-app product and purchase lists. The rest of the Java code uses camelCase, so this name stands out and makes the three overrides harder to read. The names should follow Java conventions, and the activity's behaviour, including which lists it acts on, must not change.

ProfessionalActivityB implements PurchaseListener, and three of its overrides take a second list parameter named in_apps: onSkuDetails, onPurchasesChanged and onPurchasesRestored. onSkuDetails ignores that list and only keeps subscriptions when they are non-empty and the activity is resumed. onPurchasesChanged works only on the first subscription. onPurchasesRestored is the only place that reads the parameter, and it acts only when subs is non-empty and in_apps is empty. I am renaming the parameter to inApps in all three signatures and updating that one reference in onPurchasesRestored. Nothing else changes.

The same cleanup is happening elsewhere. ProfessionalActivity's onSkuDetails gets descriptive names, ProStatus renames rate_us and usArr, and LanguageManager.Language uses full constructor parameter names. I am choosing plain inApps rather than a more descriptive name because this file's comments already say "in-app" and the pairing with subs and subscriptions stays clear. Java parameter names are not part of an override's signature, so the interface and any callers do not need touching. I also need to make sure no local variable in these methods already uses the name inApps. This is a pure rename, so the existing behaviour tests stay the same. The one worth confirming is that restore handling still does nothing when in-app purchases are returned alongside subscriptions.